NotificationInterceptJob takes its gate as an opaque type from an unclear package and waits on it through a cryptic method call. That makes the job hard to read and hard to drive from coroutine code. The job should accept a standard coroutine deferred value and wait on it in the usual way, so callers and tests can supply one directly.

Right now the constructor takes `scope` as a nullable `I_2` and, at the start of `run()`, calls `scope?.G()` before it opens the repository transaction and reads the snapshot through `runInTransaction(PollTimer(txn, null, 1))`. Both the type and the method name are unclear. The comment says a null scope means loading starts right away. I want to keep that behaviour and make the gate a nullable `Deferred<*>`, awaited with `await()`. The star projection is there because the job only waits for completion and never reads the value. I could pass a plain `Job` and call `join()`, but that would drop the result type any caller already holds and would change the failure semantics: `await()` rethrows the deferred's exception, and `join()` does not. A test should pin that down, along with the null case and the point that nothing is read before a non-null deferred completes.

Other files are moving off opaque types of the same name, such as `M2.I_2`. `AppVersion.VERSION`, for example, is becoming a `MutableSharedFlow` built with `BufferOverflow.SUSPEND`. So the places that build this job probably need updating too, so that they pass a real `Deferred`, and any other users of `I_2` still need a look. I am also bringing in `app.shield.withMatchMode` for use elsewhere in the file. Its behaviour should be checked there, since this part does not exercise it.